The calendar reminder helper has local variable names that are confusing to read. A plain local Calendar is named mCalendar, which looks like a member field. The ContentValues for the reminder row is called values1, which says nothing about what it holds. The event title read from the cursor is misspelled as eventTitile. The utilities that change alongside have similar naming problems. I want these locals to have clear, correctly spelled names so the code is easier to follow. Behaviour must not change: the same events and reminders are written, and lookup by title works as before.

This class inserts a calendar event, adds a reminder to it, and can look events up by title. Three local names make it harder to read than it needs to be. In the insert path, `mCalendar` is an ordinary local Calendar. It is set from `reminderTime`, shifted forward by half an hour using `DateUtils.HOUR_IN_MILLIS / 2`, and then read back as `start`. The `m` prefix suggests a field, which it is not. Further down, once the event insert returns a URI, a second ContentValues called `values1` is filled with the event id, `previousDate` minutes and METHOD_ALERT, then inserted at `REMINDERS_URI`. In the lookup loop, each row's title goes into `eventTitile`, a misspelling, and is compared with `title`.

All of this is renaming, so I am choosing names and nothing else. `reminderCalendar` says the calendar exists to work out the reminder's start time. `reminderValues` says the ContentValues is the reminder row, which sets it apart from the event's own values. `eventTitle` fixes the spelling. I could also fold the redundant setTimeInMillis / getTime().getTime() round trip into a single add. I am leaving that alone on purpose, because a rename should not change arithmetic.

The main risk is leaving an old name behind or letting one new name clash with another. `reminderValues` and `reminderCalendar` must not shadow anything already in scope in those methods. I also need to check that every use is renamed: the insert call has to receive `reminderValues`, `start` has to be read from `reminderCalendar`, and the `title.equals` check has to use `eventTitle`. The column lookups, including reading the event id through `Calendars._ID`, stay exactly as they are. The same kind of cleanup also goes into `FFmpegUtils` (`faTempoRadio` becomes `tempoRatio`), `DateUtils` (`mBackDay` becomes `backDays`) and `FileUtils`. For `FileUtils.saveBitmapToCamera`, renaming the parameter to `bitmap` does not affect callers, because Java does not bind arguments by parameter name.

A test only needs to show that behaviour is unchanged. Inserting an event should still produce a start time half an hour after `reminderTime`. The reminder row should still carry the event id, `previousDate` and the alert method. Looking up by a matching title should still find the same event id. A successful compile is the main check that no reference was missed.